In the DVR search presenter, the parameter names and doc comments describe a different set of values from the ones callers actually send. The search, screen-value, region and dealer calls take names like region, mainDealer, userName, offSet or nextPage, but the fragments pass company number, corporation number, area of work, employee number and so on, in that order. Anyone reading or calling these methods is misled about what goes into each slot. The parameters and comments should name what each position really carries. What gets sent must stay exactly as it is.

Every public method in DvrSearchPresenter shows the progress dialog, builds a request object by passing its arguments straight through in the same order, and hands that request to an API with a callback. getScreenValue builds an AddDvrScreenValueRequest, searchDVRList a DvrListRequest, getRegion a RegionRequest, and getMainDealer and getSubDealer each build a DealerRequest. The passthrough is positional, so the parameter names have no effect on what is sent. They are the only record of what each slot means, though, and right now they are wrong.

The clearest case is searchDVRList. The search fragment calls it with companyNo, corporationNo, a dealer code, areaOfWork, empNo, a region code, fromDate, toDate, auditDate, a main dealer value and selectedSubDealerCode. The presenter calls those same slots region, main_delearCode, sub_delearCode, public_id, status and so on. DVRListPresenter.getDVRList has the same problem and forwards to the same DvrListRequest, with names like userId, dvrType and startRow. The dealer methods are similar. Their signatures suggest paging arguments such as offSet, size, nextPage and lastValue, and the getSubDealer comment claims mainDealer sits in getMainDealer's offSet slot. Under the real meaning, both methods take the same ten values: corporation number, main-dealer flag, zone, region and area office numbers, main dealer number, company number, employee number, area of work and login dealer code. So the comment about a different slot no longer holds, and I will reduce it to the part that stays true: same API and request, separate callback routing to onSubDealerSuccess.

I am renaming and not reordering on purpose. Reordering the parameters to match the old names would change what reaches the server, and the callers already pass values in the order the backend expects. The request constructors define the wire order, so the presenter names should follow those constructors. I also want to keep getMainDealer and getSubDealer as two separate methods with identical signatures. Merging them looks tempting, but each picks a different callback, and the view depends on that routing.

The callers need matching cleanup so the names line up end to end. In the search fragment, the field passed in the main-dealer-code slot is called mDealerName. I will rename it to mMainDealerCode. Whether the value assigned to it is really a code and not a display name still needs a look where it is set, because the name alone does not prove it. I will rename regionSelectedFlag to mainDealerFlag, along with its comment, since the value is sent as the dealer request's main-dealer flag. The unused-looking filter fields become zoneOfficeNo, areaOfficeNo and mainDealerNo. In DvrListFragment, extraFilter1 through extraFilter3 sit in the from-date, to-date and upload-date slots, so they become fromDate, toDate and uploadDate, and their comment now says they are date filters that stay empty. The constructor parameter names in the request classes probably deserve the same pass.

On edge cases, none of this should change behaviour. The HO branch still sends empty strings for the dealer code and employee number. Dates that were never picked are still passed on as null. A role outside the three groups still starts no search. I need to be careful that no call site gets its arguments reshuffled while I rename the variables around it.

A test should pin the ordering down. Using a mocked DvrListApi and DealerApi, call searchDVRList, getDVRList, getMainDealer and getSubDealer with distinct marker strings. Capture the request each one builds and check that every marker lands in the expected field. The same check applies to getScreenValue and getRegion. The test should also confirm that getSubDealer's reply reaches onSubDealerSuccess and getMainDealer's reaches onMainDealerSuccess.